The 通缉榜 window (WantedWindow) and its sibling windows still type and cast their handle to the main window as MainWindow, which no longer matches the main window class the app uses. Opening them should reach the main window's helpers again, consistently across all windows.

Today WantedWindow declares 主 as MainWindow. In 通缉榜$创建完毕 it casts the result of 读取窗口 to MainWindow and calls 斜阴影 on 标签2 with -65536. The main window class the rest of the app now refers to lives in alriren.battle as u4e3bu7a97u53e3, and HomeScreen in that package still holds MainWindow as well. So this declaration and cast probably either fail to compile or throw ClassCastException when the stored window is read back.

I retype 主 and the cast to u4e3bu7a97u53e3. WantedWindow sits in alriren.fhjdjf, so it needs an import from alriren.battle. I don't want to cast to the generic window base type instead, because 斜阴影 is called on 主, and that method probably lives on the main window class rather than the base. The same retyping should go through every window that stores 主, and likewise through Window5 and SquareWindow users.

A test should open 通缉榜 after the main window is registered and check two things: that no cast error occurs, and that 标签2 gets the red slanted shadow.